The invoice templates screen no longer builds against the current invoice settings view models. Those view models now expose their LiveData as Kotlin properties and type the emitted data as a non-null InvoiceSettingsResponseModel, but the fragment still calls old getter methods and declares types that do not match. The screen should compile again and keep working as before. It should still load the user's invoice settings, list the templates and save the chosen one, with types that agree with what the view models emit.

Today the fragment subscribes through getUserInvoiceSettingsLiveData() and getUpdateUserInvoiceSettingsLiveData(). Each observer is typed as Observer<Resource<InvoiceSettingsResponseModel>>. UserInvoiceSettingsApiViewModel now has a public userInvoiceSettingsLiveData property, and the update view model probably has a matching updateUserInvoiceSettingsLiveData property, though I still need to confirm that one. The getter calls are what break the build. The user settings holder was also typed Resource<InvoiceSettingsResponseModel?>, which does not match the observer's generic type. I am tightening that holder to a non-null payload, so the observers here can keep their declared types.

I will read the properties directly. I will not add getter wrappers back onto the view models, because other screens, such as EditBusinessProfileFragment and SellOutBottomSheetDialog, are moving to property access in the same way. I am also changing invoiceTemplateList from List<InvoiceTemplate?>? to List<InvoiceTemplate>?. The template list it is filled from probably now has non-null elements, and the adapter should receive a list without null entries. I need to check every assignment and every use of this field, including the adapter constructor and the selectedTemplatePosition lookups, so that nothing still passes a list that may hold nulls.

The observers keep their current handling: status is force-unwrapped with it?.status!!, so a null emission still throws, and that is not part of this work. A test should check three things. First, the fragment compiles against both view models. Second, a SUCCESS emission fills the templates adapter. Third, a successful update reaches handleUpdateUserInvoiceSettingsResponse with its data, message and apiErrorModel.